The community details screen has info buttons whose taps are never tested. These are the stream and watching info icons on the overview tab and the info icon on the leaderboard tab. A broken one would go unnoticed. Tests should prove that each one, tapped as a user would, opens an info popup with readable text and not a raw key.

The community details test already loads the overview, waits for two members and checks that "User not found" is absent. It then switches to the Leaderboards tab and checks names, "Lifetime", "Yesterday's top ranking" and the report button. It never taps the info icons. I am adding a shared helper to the base test class. It scrolls a control into view, asserts it is on screen, clicks it, and waits for a newly shown dialog whose tv_message contains a space. The space check means the popup holds a sentence and not a bare resource key. Other tests, such as battle mode and streamer rankings, will use the same helper.

On the overview I pass iv_btn_info_stream and iv_btn_info_watching together, after the members load. The leaderboard icon sits inside a CommunityLeaderboardSubFrag. There are probably several such sub-fragments, so I pick the first one whose view is shown and look up iv_leaderboard_com_info there. Looking it up from the activity could return a hidden copy. This check runs last, after the report-button assertion.